The brand list adapter refers to its row views by single letters: b, c, d, e, f and g. A reader cannot tell which one is the heading, which is the brand row, the click area, the initial or the name without opening the binding class. The comments use the same letters. The same problem affects the app and device list bindings. The views should have names that say what they are, so the binding and click code can be read and reviewed on its own.

Right now the brand row binding exposes fields b, c, d, e, f and g. They are looked up from ids brand_row, brand_heading, brand_row_click, brand_letter, brand_name and brand_heading_text. In bindData I hide c and b first, because holders are recycled. I then show c for a heading and b for a brand, and set f and g to the name. Last, e gets the first character, which throws on an empty brandName, and the catch records that through EventUtils. In the holder's init, d gets ItemClickListener and f gets ItemClickListener2 with kind 0. None of this logic is wrong. It is just unreadable.

I'll rename the binding fields to match their view ids: brandRow, brandHeading, brandRowClick, brandLetter, brandName and brandHeadingText. Then I'll update the adapter references and the comments to match. I'd rather rename than add explanatory comments next to the letters, because comments drift and the ids already carry good names. Behaviour stays identical. That includes the ordering where both names are set before the letter, so an empty name still leaves the letter with its old text and records the exception.

The binding class changes too: its fields, constructor parameters and the locals in bind. The app binding gets appRow and appIcon in AppsAdapter and its instrumentation test. The device binding gets deviceName, deviceConnected, deviceConnecting and deviceConnect, and DevicesAdapter should use binding.root. Every other use of the old letters across the project still needs a search. An existing test already clicks youtube.binding.a and waits for the link, which keeps the click wiring covered. A similar check for brand name clicks reaching onBrandClick would help.